When a list row is reused for a person who has no portrait, it can keep showing the photo that was loaded for someone else. This happens in the leave-approval pages after a refresh and in the student search results. A parent or student with no picture should show the default avatar, not another person's face. The test base has no easy way to check which picture an avatar actually shows, so this cannot be tested yet.

The shared test base class gives `prefs()` and a login helper, but nothing to serve an image or to read what an avatar view shows. I want tests that set a portrait URL on the seeded parents or students, check that the row shows that photo, then clear the URL, reload, and assert that the photo is gone. To do that I add two helpers. `photo(rgb)` puts a one-colour PNG, made by `SchoolServer.png`, into the fake server's files and returns its address under `baseUrl + "/files/"`. `colour(view)` returns the centre pixel of the ImageView's bitmap, masked to RGB. Comparing one pixel of a solid-colour picture is simpler and steadier than comparing bitmaps.

The image loader works on real background threads, so before reading the drawable I call `device.waitMs(50)` thirty times so real time passes. If the drawable is not a BitmapDrawable, for example a shape placeholder, the helper returns 0. That means "not the red photo", so `assertNotEquals(0xff0000, …)` holds whether the default is a shape or a different bitmap. The tests should cover both approval pages after each one is refreshed, and a second search in the student list. The adapter fixes themselves are in other files and still need a look.